Some local variables in the preview screen have cryptic abbreviated names: ab for the action bar, vi for the launching intent, ll for the inflated console layout and tv for the console item-count label. The help screen's console callback uses cms for its message parameter. These names make the code harder to read and review. I want them replaced with descriptive names that say what each object is. Nothing visible to users should change, and the preview, console dialog and help page should behave exactly as they do now.

In the preview activity's setup, the support action bar is held in ab, null-checked, and given home-as-up and show-home. The launching intent is read into vi only to pull the "filepath" extra. In the console dialog fragment, the inflated webconsole layout is ll. It serves as the dialog view and is used to find both the ListView and the item-count TextView, which is named tv. None of these names tells a reader what the object is, and vi is especially opaque.

I'll rename them to actionBar, intent, consoleLayout and itemCountView. The name intent reads naturally next to getIntent(), and itemCountView says that the label shows the number of console messages. This is purely a rename of locals, so each old name must change at every use within its scope. That is one declaration and a few references each. No fields, resource IDs or extras keys change. The "filepath" extra, R.layout.webconsole and the view IDs stay as they are. I'll keep the casts and statement order untouched, including the stray requireActivity() call and the snapshot copy of consoleMessages into the adapter. Behaviour should not shift while renaming.

The help activity's WebChromeClient override names its ConsoleMessage parameter cms. I'll rename it to consoleMessage in the same pass so the two screens read consistently. The log string it builds, including its odd capitalisation, stays byte-for-byte the same. There is nothing new to test. Compiling proves the renames are complete, and a quick check that the preview loads, the console dialog shows its count and the help page logs JS errors is enough.